The customer request builds its query string with raw values. A field name that contains a comma or an ampersand splits into extra names or breaks the query, and the fields JSON is pasted in unencoded, so quotes, braces or ampersands in it can corrupt the request. Each field name and the fields JSON should reach the server exactly as given.

In CustomerRequest, the query builder loops over fieldsCount and joins fieldNames into fieldsComma, putting a comma after every name except the last. It then appends "&fieldNames=" with that string. Names go in as they are, so a comma inside a name reads as a separator and an ampersand starts a new parameter. The fields JSON has the same problem: it is added through string interpolation of its toString() form with no escaping, and JSON almost always holds quotes, braces and colons, and may hold ampersands inside values.

I'll encode each name on its own with URLEncoder.encode using UTF-8 and keep the join comma literal. Encoding the whole joined string instead would turn the delimiter into %2C, and the server could no longer tell separators from commas that belong to a name. The JSON gets encoded as a single value. I also need to fix the comment, which currently says names go in unencoded. The empty-list case still gives "fieldNames=" with nothing after it. One thing still needs a look: the server has to decode these values and must not expect the raw form. A test should use a name holding a comma and an ampersand, plus a JSON value holding an ampersand, and check that the query keeps each one intact as a single value.